Theme colours in the download dialog's file-name tooltip are read through the helper calls b_2.k and b_2.e. Those names say nothing about which colour comes back, so the theming code is hard to read and easy to get wrong. The tooltip should read as what it uses, the accent colour and the primary colour, and look exactly as it does today.

In showFileNameTooltip, b_2.k(context) supplies accentColor and b_2.e(context) supplies contrastAccentColor. Each result is passed to b.b_2.d to decide whether it counts as light, and contrastAccentColor becomes the header text background. The same pair of calls is spread across the toolbars, fragments, adapters and the other download dialog, and b_2.d(context) is used as a dark-theme flag. I am replacing them with ThemeStore.accentColor, ThemeStore.primaryColor and ThemeStore.isDark so that each call site says what it reads. Doing it across the whole codebase at once avoids leaving both spellings side by side.

This must be a pure rename with identical return values, so k maps to accentColor and e maps to primaryColor, with no swap. I am keeping the local name contrastAccentColor even though it now holds the primary colour, to keep the change small. The utility call b.b_2.d is a different class and stays as it is. Every remaining import and fully-qualified use of b_2 needs updating in the files not covered here. A test should check that the tooltip's header background and its light/dark decisions match what they were before.